The feedback screen keeps the images the user picks in a field called `items2`. The name says nothing about what the list holds, even though the same list feeds the image picker and is read again on submit to upload the photos. Give it a name that says it holds the selected photo paths, so the submit flow is easy to follow. Behaviour must not change.

In `FeedbackA`, a single `MutableList<String>` is passed to `SelectImageAdapter` (cast to `MutableList<Any>`) when the views are set up. On submit, the same list is mapped through `uploadImage` one entry at a time, in order, and the results are serialized with `json.encodeToString`. The field is called `items2`, which is an unclear name: it hides that this is the shared list of chosen image paths that the adapter fills. I'm renaming it to `photoPaths`, since it holds path strings and the upload step treats them as photos.

The change is a pure rename. I keep the unchecked cast and the shared-reference design, so the adapter still writes into the list the submit code reads. I update the comment that names the field, and I check the rest of the file for other uses of `items2`, since the field is private. No behaviour changes. Existing checks still apply: an empty list uploads nothing, and images upload in selection order.